When one of several parallel subtasks fails, the combined operation in EATPUtils still reports success. Callers waiting on the aggregate completion never see the failure, so errors from individual requests are silently lost. The aggregate should fail with the first subtask's exception in list order, and succeed only when every subtask succeeded.

Both completeFromResultList and completeFromResultListOrFail first check whether the aggregate Task<List<Task>> was unsuccessful, and only in that case scan the subtasks for an exception. Otherwise they set a null result. The aggregate probably comes from whenAllComplete, which completes successfully even when some of its tasks fail. The failure exists only on the individual task. So the scan never runs, and the completion source always succeeds. Checking isSuccessful on the outer task is the wrong signal. The subtasks themselves are the source of truth.

I drop the outer check and always iterate task.getResult(). On the first non-null exception I set it and return immediately, so I don't also set a result afterward. If none is found I set null. This keeps the documented rule that the first exception in list order wins and later ones are dropped. An empty list still yields success. I'd still check whether any caller combines these helpers with whenAll instead, because a failed outer task there could make getResult throw. Tests should cover one failing subtask among successes, two failures where the first wins, and all successes.